The power button and settings hooks pull their first (or nth) argument through a small helper class, `unnamed.ArgumentAccessor`. The helper has an unclear name and is called as both `argAt` and `get` in different places. Hook argument access should use the standard Kotlin array lookup the module already depends on, so the helper can go.

In the SystemUI callback hook, `afterHookedMethod` copies `methodHookParam.args` into a local and calls `ArgumentAccessor.argAt(0, args)` to get the callback. It then reads `mActivityStarter` from it only if it is non-null. The same accessor shows up across the power button and settings hooks under two method names. That inconsistency, plus the odd package, is reason enough to drop it. Kotlin's `ArraysKt.getOrNull(array, index)` already returns the element, or null when the index is out of range. The project already pulls in `kotlin.jvm.internal.Intrinsics`, so this adds no new dependency. I swap the import and collapse the two lines into one call. The null check stays as it is.

The key edge case is a short or empty args array. Callers here expect null, not an exception. I assume the old helper behaved that way, but that still needs a look. Every file that uses the helper has to move in the same step, or removing it breaks the build. A test should check that a hook called with empty args does nothing and does not throw.